In ScanCountModel, getReasonItem builds its list of reasons in a local variable named allAirportModels. The list has nothing to do with airports, and the name misleads anyone reading or maintaining the method. The local should carry a name that matches what it holds, with no change in behaviour.

getReasonItem starts the list with a placeholder MasterModel whose code and name are empty strings. It then queries the content resolver for reason rows, where only type 'I' or an empty type is listed. For each row it copies U_ITEMNAME, U_ITEMNO and U_TYPE into a new MasterModel, appends it, closes the cursor and returns the list. All of that stays as it is. The only problem is the local variable name allAirportModels, which reads like it was carried over from unrelated airport-list code and hides what the method returns.

I'll rename it to reasons and update every use: the declaration, the placeholder add, the add inside the cursor loop, and the return. It is a local, so nothing outside the method depends on the name and no other file has to change. Renaming the method or its return type would touch callers and is more than this needs. No new test is needed. Any existing check that the first entry is the empty placeholder followed by the filtered rows should still pass unchanged.